Titanium deepslate ore does not seem to appear in overworld generation. For a deepslate ore, the vein should also replace the deepslate block itself. Otherwise players can hardly find titanium in the layers where a deepslate ore belongs.

The configured feature for remaster:titanium_deepslate_ore has four OreConfiguration targets. Each one is a BlockStateMatchTest that produces TITANIUM_DEEPSLATE_ORE's default state. A block becomes ore only if it equals one of those default states exactly. Blocks.f_152550_ is probably plain deepslate, and it is not among the targets, so veins in the deep layers find nothing they may replace. I will add a fifth BlockStateMatchTest on f_152550_'s default state. I will put it first in the list and keep the other four as they are. I will also change the class doc to say five targets instead of four.

A tag-based match would also cover other deepslate states. I prefer one more BlockStateMatchTest because it matches how the existing rules are written. The catch is that only the default state matches. Naturally generated deepslate is probably in that state, but it is worth a check. UraniumDeepslateOreFeature has the same gap and needs the same fifth rule. A test should generate the overworld and assert that both titanium and uranium deepslate ore are among the placed blocks.